The movie and series detail screens need their full details from an Xtream subscription: plot, genre, cast, release date, rating and artwork, plus duration and director for movies and the episodes grouped by season for series. Today this loading sits outside the Xtream client, in code that takes raw credentials. The client that already talks to the server should supply these details instead. When the server leaves a field out, the screen should get an empty value rather than fail. Series episodes should keep the same ordering they have now.

Today `loadEpisodes` sends `get_series_info` for the series and parses the `episodes` object inline, walking season keys in numeric order (non-numeric keys count as 0). A series detail view needs that same response plus its `info` block. I don't want to issue the request twice or duplicate the parser. So I'll move the parsing into a private helper that takes the response body. `loadEpisodes` will delegate to it, and a new series-details method will reuse it on the body it already holds. Grouping the parsed episodes by season keeps the sorted season order, because `groupBy` preserves first-seen order. Each season becomes a pair of the season number and its episodes, built with `k8.g_2`, whose name is unclear but which serves as the pair holder.

For movies I'll call `get_vod_info` with the stream id and read `info`. I'll take plot, genre, duration, director, cast, releaseDate, rating, movie_image and backdrop_path with `optString`, so absent keys become empty strings. If the response isn't a JSON object, or has no `info`, I'll fall back to an empty object, which leaves every field empty instead of throwing. Series work the same way, reading plot, genre, cast, releaseDate, rating and cover. One thing I still need to check is how `optString` treats an explicit JSON null.

Callers have to move to the client. The movie-details loader should get the client from the repository, check `streamId`, and call the client on the IO dispatcher. The series path should wrap the call in `runCatching` and report a failure when there is no Xtream client. Tests should cover the field mapping, the all-empty result for a missing `info`, season grouping in numeric order, and `loadEpisodes` output staying the same.